Logging calls across the playback and book-parsing code go through two cryptic entry points, Logger.o (called with an object) and Logger.p (called with a string tag). The one-letter names say nothing about what they do, which makes the code hard to read and grep. Callers should use a single clearly named logging method regardless of whether they pass an object or a tag string. The messages and the places that log must stay the same, so this is a readability cleanup with no behaviour change.

Right now AudioPlayer logs through Logger.o in several catch blocks. These cover the UnknownHostException and IOException around the loopback ServerSocket setup, the InterruptedException from joining the proxy thread and the fade thread, and the IllegalArgumentException in the speed setter. stopPlayback also logs the isPlaying state through Logger.o. Other classes log the same way, and some, such as AudioBookParser, SeekCompleteListener, Book and BookLibrary, use Logger.p with a string tag instead of an object. The names carry no meaning, so a reader has to open Logger to learn that both simply log.

I plan to give both a descriptive name, log, and have the object and string variants share it as overloads. That is simpler than keeping two names or making one a wrapper around the other. The message text at each call site stays exactly as it is. Only the method name changes, so control flow in the catch blocks is untouched. That includes the oddly indented IllegalStateException branch in the speed setter.

Every caller has to move over in the same change or the build breaks. That means ProgressPlayer, StreamProxy, PlaybackThread, AudioBookParser, SeekCompleteListener, Book and BookLibrary as well as this file. PathUtils.e is being renamed to concat alongside, so its callers need updating too. I should grep for any remaining .o( or .p( uses on Logger. A test only needs to confirm that both overloads still emit the same tag and message as before.